Access to the app's singletons is inconsistent. Some Kotlin singletons carry a redundant `getInstance()` wrapper next to their `instance` property, and remote config is reached through an `instance` property that no longer matches its accessor. Callers should use one clear entry point per singleton so the code compiles cleanly and reads the same everywhere.

In `RemotePropertyService`, three places read remote config through `RemoteConfigImpl.instance`. Two are in the polygon search: `dimenSearchBarHeight` sets the radius polygon and `dimenMarkerSize` is passed to `searchAreaInPolygon`. The third is `isUseAgencyRef` in `trackSearchEvent`. Across the project, remote config is being standardised on `RemoteConfigImpl.getInstance()`. The other singletons are going the opposite way: `SearchSyncManager`, `SeenListingsCache`, `FavouritesManager` and `AuthRepository` drop their `@JvmName("instanceOf") getInstance()` wrappers and keep `instance`. Every call site therefore has to match whichever accessor its singleton keeps, or the build breaks.

Here I only switch the three remote config reads to `getInstance()`. The values must still be read at call time, not cached in a field, so that a config change applies to the next search, as the comments promise. This is a rename with no change in behaviour. The compiler is the main check, because any leftover `RemoteConfigImpl.instance` or old `getInstance()` call on the trimmed singletons will fail to build. A test could confirm that `trackSearchEvent` picks `ListingSearchField.Any` when `isUseAgencyRef` is true and `ListingNumber` when it is false.